Calling loadAd() a second time on the same interstitial, banner or pop-up ad does not work: the request is an AsyncTask built once per ad, and such a task can only run once. Reloading an ad, for example after a failure or to refresh it, should work. Failed loads should reliably reach onFailedToReceiveAd.

Today the InterstitialAd constructor builds one AdRequest, and the comment says it is reused by every loadAd() call. AdRequest extends AsyncTask, which Android lets execute only once, so the second adRequest.execute(url) probably throws instead of loading. The fix is to create a fresh AdRequest with the same context, responseHandler and REQUEST_CODE right before each execute. I keep the one built in the constructor so stopLoading() has something to act on before any load, and I update the comment to say this. BannerAdView and PopUpAdView build their request the same way and need the same change.

While in AdRequest, the result handling seems to call response.onResponse only on some paths. I will make every result other than the HTTP OK path, which caches images first, reach the handler. A test should load twice on one ad and expect two onFailedToReceiveAd calls, once for a wrong ad type and once with the server down. It should also load a banner twice and expect two onReceiveAd calls.